The discretizer node's pixel loops reach into the image cursors through raw casts to RealType and IntType on almost every read and write. This hides the real element types, fills the build with raw-type and unchecked warnings, and would let a type mismatch compile and only fail at run time with a ClassCastException. The loops should use the element types the cursors already carry, so that the compiler checks them. Behaviour must stay exactly the same: bin assignment, min/max search and the copying of values between planes and results.

Right now every access in the discretization loop, both min/max scans and both plane-copy loops goes through a cast. Input values are read as ((RealType)cursor.get()).getRealDouble(). Bin indices are written as ((IntType)resCursor.get()).setInteger(...). The copies into the result and back-projected planes also cast both sides, and one even casts the copy() result again before passing it to set. The code works because the images really do hold those types. But it uses raw RealType, so the compiler cannot check that source and target elements match, and the casts bury the actual logic.

I want to drop the casts and call getRealDouble, setInteger, set and copy directly on what the cursors return. That depends on the cursors and random accesses being declared with real type parameters, such as T or IntType, and not raw. The class is already declared as DiscretizerNodeModel<T extends RealType<T>>. So the input cursors should probably be typed over T and the result accesses over IntType. I still need to check each declaration in these methods, and tighten any that are raw. That is better than keeping the casts or suppressing warnings, because each remaining mismatch then shows up as a compile error I can fix where it happens.

The copies need the most care. In cursorRes.get().set(cursor.get().copy()), both sides must share the same type, probably IntType, for set to accept the argument without a cast. Likewise cursorBP.get().set(cursor.get().copy()) needs the back-projected plane's access and the source cursor to share one element type. If the plane is built with a different type than the source, the raw cast version would have failed at run time anyway. With generics it fails to compile, which I prefer. In the min/max scans, getRealDouble is called several times per pixel, exactly as before. The comparisons keep their strict less-than and greater-than, so nothing changes there. The normalizeToType branch and the plain binary_search branch keep the same arguments.

There is no intended change in behaviour, so a test should show that outputs stay identical. A small image with known values should give the expected bin per pixel, both with and without normalization. The computed minimum and maximum should match known extremes, including a constant image. Splitting into XY planes and reassembling them in stack order should reproduce the original values at every position.